The wallpaper scale adaptation popup exposes its root view as a property whose getter inflates a fresh layout on every read. That hides a side effect behind what looks like a plain field, and probably no longer matches how the popup base class asks for its content. It should be an explicit call, with the popup behaving exactly as before.

Today `WallpaperScaleAdaptationPopup` overrides `bindingRoot` as a `val` with a custom getter. Each read inflates `PopupWallpaperScaleAdaptationBinding` into `centerPopupContainer` without attaching it, stores it in the lateinit `binding`, and returns `binding.root`. Anyone reading the property twice gets two different views and silently replaces `binding`. A method makes that side effect plain. The base class probably now declares `getBindingRoot()` as a function, so a Kotlin property override would no longer match it. I still need to check the base class and the other popups that override it, so they all use the same form.

I am keeping the body unchanged: same inflater, same parent, same `false` for attach, and `binding` is still assigned only here. `onCreate` reads `binding.ivClose`, so the base must still call `getBindingRoot()` before `onCreate`, or the lateinit access throws. I also update the doc comment to say "call" instead of "access". A test should open this popup and confirm that its content shows and that tapping the close button dismisses it.